The float window toggle on the settings screen can show the wrong state. The service may not have read the saved preference yet, for example after a restart. The toggle should always reflect the stored switch, so users are not misled about whether the floating window is on.

SettingActivity sets the checked state of floatWindowToggle from the no-argument FloatWindowService.isFloatWindowEnabled(). That accessor returns a static enabled flag. The service only reads preferences once it has remembered a context, and nothing guarantees that has happened when this screen opens. So the toggle can probably show a stale default. Making every caller remember a context first would repeat itself. Instead I'm adding an overload that takes a Context, calls remember(context), and then delegates to the existing accessor. SettingActivity can pass itself as the context. PersonalFragment's refresh() has the same problem and can pass floatWindowToggle.getContext().

The call still happens before setOnCheckedChangeListener, so this setChecked won't fire the new listener here. In PersonalFragment, though, a listener from an earlier refresh() is still attached and may fire. I also still need to look at what remember does if it is called repeatedly. A test should start with no remembered context and a stored "enabled" preference, then open the settings screen and check that the toggle shows checked.